The geofence map screen crashes when it tries to draw or register a fence while no radius value is set. With an empty radius it should do nothing instead of throwing. Without that, users lose the screen whenever the radius has not been chosen yet.

In two places in GeoFenceMapActivity, after removing any existing mCircle, the code calls mLocationManagerProxy.addGeoFenceAlert with Float.valueOf(radial). It then builds CircleOptions with the same parsed radius. If radial is null or an empty string, Float.valueOf throws, probably a NumberFormatException for empty or a NullPointerException for null, and the activity crashes. That can happen when the radius has not been loaded or picked yet.

I'll add a TextUtils.isEmpty(radial) check just before the addGeoFenceAlert call in both places and return early. The old circle is still removed first, so an empty radius leaves no stale circle on the map and registers no alert. I'm guarding with isEmpty instead of wrapping the parse in try/catch because an empty value is the expected "not set" case. A non-numeric string would still throw, and that needs a separate look at how radial is filled. A test should check that an empty or null radial adds no fence, draws no circle and does not crash, and that a valid value still does both.